In the customer service dialog, tapping a call row anywhere other than directly on its phone number does nothing. A tap anywhere on either row should offer to call that row's number, as a tap on the number already does. A larger touch target makes the dialog easier to use.

Right now, ll_call1 and ll_call2 are registered with setOnClickListener(this), the same as tv_mobile1 and tv_mobile2. The onClick switch, however, only has cases for tv_cancel and the two number views. A tap on a row outside its number reaches onClick with the row's id and falls to the default case, so the user gets nothing. The comment above the registration says this outright. The listener wiring is already correct, so nothing needs to be registered. The switch just doesn't recognise the row ids.

I'll make R.id.ll_call1 fall through to the tv_mobile1 case, and R.id.ll_call2 fall through to the tv_mobile2 case. Each row then calls callDialog with the trimmed text of its own number view. Fall-through keeps a single call path per number, which is better than a second copy of the same code. I'll also reword the comment to describe the new behaviour. A clickable child consumes its own tap, so a tap on the number still reaches onClick once with the number's id, and the dialog isn't offered twice. A test should check that clicking each row opens the call prompt for that row's number, and that tv_cancel still just dismisses.